Regional forecast periods need to survive being written to and read back from a Parcel, for example when the screen saves and restores its state. This includes a period that carries only a start date and a day outlook, with everything else unset. Today there is no guarantee that such a sparsely filled period comes back intact, or equal to the original. The round trip should give back an equal period, so that restored screens show the same regional outlook as before.

The models test already sends a MetLocation and a ForecastDay through one Parcel. For the day it checks that a null weatherSymbol and a null windSpeedMS in a time step come back as they went in. RegionalForecastPeriod is the regional counterpart and is probably handed between screens and saved state in the same way. Nothing yet proves that a period with most of its fields empty round-trips cleanly. The risky case is the sparse one. A period whose only values are dateStart and dayOutlook, with no day attached and no nightOutlook, exercises the null path of every nullable field but dayOutlook in the parcel code. Any field written or read out of order, or any null that is not handled, would shift the rest of the stream or throw. The regional view decides between the "tonight" and "days" labels from which outlook is non-null, so keeping null as null matters there too.

I would extend the existing round-trip test rather than add a separate one. Writing the period after the location and the day also checks that it reads its own bytes without bleeding into its neighbours. The assertion compares the whole object with assertEquals. That pins every field at once, but it relies on RegionalForecastPeriod having value equality, and I still need to check whether it does. The test name changes to say it also covers a regional period with no day.